The search box on the select-village screen is wired through an older text-change helper and a project-specific consumer type. The rest of the app is standardizing these helpers. This screen should use the same text-change binding and the standard RxJava consumer, so that the search keeps working once the old helper and type are gone.

Right now SelectVillageActivity.initView passes dBing.editSearch to ViewUtils.textChanges along with a ValueConsumer<CharSequence>. On each emission it stores the text in keyword and calls mPresenter.searchVillage(). Some other screens are being moved to ViewUtils.bindTextChanges, for example ReportedLpSelectActivity with a Consumer, and NewHouseReportedActivity and PublishSearchCommunityActivty with lambdas. The dimension and builder helpers are being renamed at the same time. This screen should follow the same pattern so the old entry points can be dropped. I'll switch the call to bindTextChanges and replace the ValueConsumer import with RxJava's Consumer. The lambda body stays as it is.

I'm assuming bindTextChanges takes an EditText and a Consumer<CharSequence> and returns a disposable that addSubScribe accepts. That is probably true given how the other callers use it, but I still need to check its signature. I also need to check whether it debounces or skips the initial value differently from textChanges, because that would change when searchVillage fires. A test should check that typing updates keyword and triggers exactly one search per emitted value.